The Pulse heart-rate controller calls its reactive operators through single-letter methods such as `g`, `a`, `e`, `n`, `i` and `l`. These names say nothing about what each call does, and they do not match the operator names used by the Rx library's public API. The Bluetooth-state check, the reconnect timer and the main-thread hand-offs should read with the standard operator names. Behaviour, schedulers and timing must stay exactly as they are, and the code should match the sibling Go controller.

Today the controller builds four chains through single-letter calls. The Bluetooth check calls `.g(mainThread)` and then subscribes, and the subscription goes into the composite through `subscriptions.a(...)`. The reconnect timer is `Observable.e(1L, 5L, SECONDS, computation)` followed by `.n(mainThread)` and `.i(mainThread)`. Both `ScalarSynchronousSingle` paths, the characteristic-changed callback and `postToMainThread`, chain `.l(mainThread).g(mainThread)`. The arguments make the meaning clear. Four arguments with a unit and a scheduler mean `interval`. A call that adds to the composite means `add`. Each pair of main-thread calls is a `subscribeOn` followed by an `observeOn`.

The letters are not consistent across types, so I map them per receiver. On `Observable`, `n` is `subscribeOn` and `i` is `observeOn`. On `Single`, `l` is `subscribeOn` and `g` is `observeOn`. The Bluetooth check's `g` appears to match the `Single` sense, going by the sibling Go controller, which uses the same `g` before `subscribe`. That file gets the same per-type translation, so both controllers end up reading alike. I keep every scheduler exactly where it is, including the odd `subscribeOn(mainThread)` on an interval that already runs on computation. Removing it would be a behaviour change, not a rename. Changing the argument types, such as `1L` or `5L`, is also out of scope.

Other files use the same opaque names on `CompositeSubscription`, `Single` and `Observable`, for example `b` for `clear`. They still need a look so nothing in the project depends on the short forms. Tests should check three things. A reconnect tick first fires after about 1 second and then every 5 seconds, and it is delivered on the main thread. Characteristic updates and `postToMainThread` actions run on the main thread. The Bluetooth-check subscription is held in `subscriptions`, so clearing that collection releases it.